After integral points load, the zallato and diamond balances on screen are correct, but the values stored for later use are swapped. Zallato points end up holding the diamond amount and the reverse. Anything that relies on the stored balances therefore works with the wrong currency's amount. The stored values should match what the user sees.

In the load callback, the text views are filled with getOne_points() into tvUserZallatoMoney and getTwo_points() into tvUserDiamondMoney. The two int fields are filled the other way round. diamondPoints is parsed from getOne_points() and zallatoPoints from getTwo_points(). The comment above them even records this reversal as if it were intended. The displayed labels are probably the authoritative mapping, since that is what users check against, so the fields are what need fixing. I'll swap the two assignments so zallatoPoints comes from getOne_points() and diamondPoints from getTwo_points(). I'll also rewrite the comment to say they match the text views. Swapping the text views instead would make the display wrong, so I won't do that.

Parsing still goes through NumberUtils.parseIntSafe, so malformed strings behave as before. Code that reads diamondPoints or zallatoPoints may have been written to compensate for the swap, so those callers still need a look. A test should load an Integral with distinct one and two values and check that each field equals the parsed value of its matching text view.